On the album photo details screen, favoriting or unfavoriting an album changes the heart icon, but the like count next to it stays at the old number until the screen reloads. The count should update straight away when the server confirms the action, so users see the result.

Right now the handler's success branch for the favorite response stores the returned value through setIsFavorite and switches collection_img to collection_pre. The unfavorite branch sets isFavorite to "0" and switches back to collection_nor. Neither branch touches the favorite count on forNowShowDMAlbumInfo or the like_number text view. That view probably gets its value only when the album info first loads, so it goes stale after a toggle.

I'll adjust the count locally in each success branch, adding one on favorite and subtracting one on unfavorite, then write the result to like_number. Refetching the album would also fix it, but it costs a request. The server already confirmed success, so a local change is enough. getFavoriteCount returns a string, so I parse it with Integer.parseInt and store the result back as a string. An empty or non-numeric value would throw, so I should check that the field is always numeric. A test should toggle favorite and unfavorite and check that the text goes up and down by one, and stays the same when the response is not a success.